The video options dialog builds its confirmation popups through `n5.b_2`, an unclear-named builder driven by single-letter methods like `b`, `m`, `v` and `n`. The report-content flow and the submit-category flow both use it. It is hard to tell which call sets the title, which sets the message, and which shows the dialog, and the code doesn't match the readable Material dialog API used elsewhere. I want these dialogs to read plainly and to go through the standard Material alert dialog builder. They should keep their theme, non-cancelable behavior, title, message, buttons and callbacks as they are today.

Today the options dialog fragment builds three alert dialogs through `n5.b_2` with `R.style.AlertDialogTheme`. The report button opens an "are you sure" dialog with the report_content text. Its positive button calls `repo.flagSharedQuery(videoKey)` and then opens a second "content reported" dialog with an OK button that does nothing. The update-category path opens a similar confirmation with the submit_category text. Each chain calls `.b(false)`, `.m(...)` and sometimes `.v(...)`, and ends with `.n()`. `setPositiveButton` and `setNegativeButton` already appear by name, so the builder clearly follows the AlertDialog builder shape, but the remaining calls are opaque.

The goal is readability. I'm switching to `MaterialAlertDialogBuilder`, which needs one new import. Each call maps to a readable method: `b(false)` becomes `setCancelable(false)` and `n()` becomes `show()`. For `m` and `v`, I map them to `setTitle` and `setMessage` by role: "are you sure" and "content reported" read as titles, while the report and category strings read as the body text. I should confirm this mapping before committing, because getting it wrong swaps the heading and body without any compile error. I keep the theme argument, the context sources (`getContext()` with `requireNonNull` for the outer dialogs, `requireContext()` for the nested one) and the listeners exactly as they are. Only the builder type and method names change, so the flagging still happens only after the user confirms.

I'm choosing a direct swap over writing a small helper for "confirm then act". A helper would change structure beyond a rename, and the sibling screens are getting the same one-for-one treatment: image selection, upload, and the repository's Firestore and Storage calls. Keeping the style consistent across them matters more than deduplicating.

A check should pin down a few things. The report confirmation must show the expected title and message and must not be dismissible by tapping outside. Yes should call `flagSharedQuery` and then show the "content reported" dialog, while Cancel should not flag anything. The category confirmation should keep its title/message split and its positive-button behavior, including the button tint update that the listener performs.